The version-reading helpers in ApkScannerHelper leave files open. They read build config, IronSource and smali files line by line. When they find a match they return at once, and the close call at the end of the block never runs. The same happens when an exception is thrown. A scan over a large decoded APK touches many files, so these leaks pile up. They can exhaust file handles and block cleanup of the scan directory. Every one of these readers should release its file no matter how it exits.

The four methods readVerFromBuildCfg, readFlavorFromBuildCfg, readIronSourceVer and readVerFromSmali share one pattern. Each opens a FileInputStream inside a plain try, wraps it in a BufferedReader, and loops over readLine. On a match it returns straight from inside the loop, and `is.close()` sits after the loop. So the stream is closed only when no line matches. Both the match path and the exception path go to the return or the catch with the descriptor still open. The successful path is the common one, which means nearly every call leaks.

I could add a finally block with a null check and a nested try around close. But try-with-resources is shorter and ties the lifetime to the block, so every early return is covered. I declare the FileInputStream as the resource and drop the trailing close. The BufferedReader and InputStreamReader wrap that stream, so closing it is enough for the descriptor. Declaring the reader as a resource too would be neater, but it isn't needed. The existing catch of Exception stays, so a missing file still prints a stack trace. Each method keeps whatever it returns after the try, which I'm not changing. Any other helpers in this class that use the same open/close shape still need a look.

The test should pin down that no handles stay open after a scan. After ScanRulesTest runs scanMainNet over the "is" fixture, it can list /proc/self/fd and count links that resolve under the fixture directory, expecting zero. That check works only on Linux, and entries closed during the listing have to be ignored.